The settings, user and selection-list APIs have been renamed elsewhere in the app. The settings now expose their supported countries as `getCountryList()` and look one up with `getCountryById(id)`. The user's saved addresses come from `getAddressList()`, and the picker takes checkable items instead of option items. `Country` still calls the old names, so it no longer builds against the updated classes. `Country` needs to use the current names while behaving exactly as it does now. That covers the country list, the selection items and the default country derived from saved addresses or the locale.

Right now `Country.getCountries()` reads the supported countries through `settings.getCountries()`. It returns that list itself, not a copy, and it falls back to a single United States entry when the settings are missing or the list is null or empty. `buildSelectionItems` makes one `OptionItem` per country in input order, turns a null name into "", and highlights by ID. The default-country logic reads `user.getAddresses()`. With exactly one address it returns that address's country ID without checking support. With several, it returns the shared ID only if every address matches and `settings.getCountry(id)` finds it. For en_CA or fr_CA locales it checks ID 2 the same way.

The trouble is simply that the accessors and the item type this class depends on have been renamed in the model and UI layers. The settings now offer `getCountryList()` and `getCountryById()`. The user offers `getAddressList()`, and the picker item type is `CheckableItem`. Other call sites, such as the address adapters and the cart-restore code, are moving to `getAddressList()` too. So `Country` has to follow, or the project won't compile.

I could keep the old names alive as deprecated aliases on the settings and user classes. That would leave two names for the same thing while the rest of the code is standardising on one. Renaming the calls here is mechanical and keeps everything consistent. I'll change only names and leave every condition and fallback alone. That includes the returned-by-reference list, the `size() > 0` check, the skipped support check for a single address, the all-must-match loop starting at index 1, and the hard-coded Canada ID of 2.

The one visible API change is that `buildSelectionItems` now returns `ArrayList<CheckableItem>` instead of `ArrayList<OptionItem>`. Every caller that stores or passes that list to a picker needs to expect the new type, and I still need to find and update those. I should also confirm that `CheckableItem` has a constructor taking a label and a checked flag, as `OptionItem` did. Otherwise the name and highlight mapping won't carry over.

Tests should pin down that behaviour is unchanged:
- `getCountries()` returns the very same list object the settings hold when it is non-empty, and just the United States when the settings are null or the list is empty.
- `buildSelectionItems` keeps input order, maps a null name to "", and marks only entries whose ID equals the highlight ID. A null input gives an empty list.
- The default-country lookup returns the sole address's country even when it is unsupported.
- With several matching supported addresses it returns their ID; with a mismatch it falls through.
- The Canada locales yield 2 only when settings know that ID.